Email users cannot have a quota of 2048 MB or more. The quota is kept in bytes as an int, so larger values overflow. They are either sent wrong or fail to parse when read back. Quotas of 2048 MB and above should survive a full round trip: creating a user, changing the quota and reading it back in MB.

EmailUser keeps quota as a raw byte count in an int, and getQuota divides it by 1024*1024. The existing comment already says the largest storable quota is just under 2048 MB. The callers hit the same limit. Remote builds the outgoing value with int arithmetic, as quota * 1024 * 1024 in add and quota.intValue() * 1024 * 1024 in change, so 2048 wraps negative. Reading a user back uses Integer.parseInt on the server's byte string, which would throw on 2147483648.

I'll widen the field and the constructor parameter to long, and keep getQuota returning int MB through a cast after the division. The MB result stays small, so that cast is fine, and callers of getQuota don't change. The truncation behaviour is unchanged: anything under 1048576 bytes still gives 0. In Remote, the multiplications must widen to long before they overflow, and parsing must switch to Long.parseLong. A test should create a 2048 MB user and check that the raw map holds "2147483648". It should then change the quota to 4096 and check that getQuota returns 4096.